The reports screen no longer builds against the reworked reports view model, whose filter-results flow and current family/category selection are now reached through getter functions rather than properties. The screen should compile again and behave as before: filter results fill the list, and the family picker opens on the current selection.

Today the fragment reads `dataViewModel.onFilterDataFlow` and `dataViewModel.famOrCat` as properties. The view model now exposes these through `getOnFilterDataFlow()` and `getFamOrCat()`. This is part of a broader reshaping of the reports API: elsewhere, parameter names on the `ApiController` warehouse calls and on `ReportsDataset.Row` change, and `formatOrEmpty` becomes an extension. I could put property-style accessors back on the view model, but that works against the new API shape, so I will update the fragment's call sites to use the functions.

Nothing else in these two spots should change. The flow is still collected with `flowWithLifecycle` at `Lifecycle.State.CREATED` and `collectLatest`. `PopupFamilySelectionFragment` still gets `store.codigo` and the current selection, and `setFamilyOrCategory` runs only when something is selected. The getter should return the live selection rather than a stale copy, which needs a look in the view model. I also need to search the project for other readers of these two members. A test should check that filter results still reach the adapter and that the popup preselects the current family or category.